Whether the current mode records CUVA HDR video is already worked out in two places, right before the video recorder is prepared, but that result is then thrown away. The recorder's preparation never learns of it. It should be handed to the recorder so preparation for CUVA HDR modes can be traced and later handled.

In both places where VideoStorageFunction prepares the recorder, the code first checks SUPPORT_CUVA_MODES against the mode's name. One place stores the result as videoInfoFlag, with a null check on function.mode. The other stores it as isSuper. Both then call videoFile.prepareMediaRecorder with only the parameters, so each flag is computed and never used. The fix is to pass each flag through the two-argument prepareMediaRecorder on VideoFlow. That overload takes a MediaRecorderParameter plus a boolean, logs the CUVA HDR state at debug level, and delegates to the one-argument version. I prefer this to reading the mode inside VideoFlow, because the storage function already holds the mode and has decided the flag.

The return value must behave exactly as before. In the mode-based path the call's result is still ignored and the method still returns true. The overload returns whatever the one-argument call returns, so nothing changes there. A null mode still gives false. Whatever type videoFile has needs a look, to confirm it resolves to the new overload. A test should check that a CUVA mode passes true and a non-CUVA or null mode passes false, and that the preparation outcome is unchanged in both cases.